When a screen finishes after it was started for a result, the test host only drops it. It never delivers the result to the screen that started it. Tests such as the account-logout flow, the IM jobs, the scanner and the share picker each hand the result back themselves with receiveResult. The driver should deliver results as the platform does, so each test just drives the UI and the manual relay goes away.

Right now AppDriver.step collects each screen's nextStartedActivity and starts those intents. Any running activity that is finishing gets paused, stopped and destroyed, and nothing more happens. So whatever setResult a screen makes is lost. In the logout test I keep a reference to the logout screen and wait for step2.isFinishing. Then I call shadowOf(logout).receiveResult with step2's intent, result code and result intent, and only after that does the "7个工作日后完成注销" notice appear. ImStand.result, the scan helper and the share test all repeat this same relay.

The fix belongs in the driver. It should read the started intents along with their request codes, and the ones started for a result should be mapped back to the screen in front that started them. When the started screen finishes, its result is handed to that caller. After that, the logout test only needs to tap Finish with the right code and wait for the last notice. It still asserts RESULT_OK on step2, which pins down that the step's own result is unchanged. The test should also cover the wrong-code path first, so that step2 stays open and nothing gets delivered too early. The other helpers need to be trimmed in the same way.